In the remote control screen, a non-web URL such as ftp://… is sent to the server as is. The screen then shows it as the new URL and clears the saved playback position, even though the server rejects it. Only http and https links should be accepted, with a clear message when the link is refused.

Right now the go-URL handler trims the text and adds "https://" only when there is no "://" and the text is not "brivania:test". After that it sends the "url" control. It also updates the local Display at once: d.url, resumeTime, resumeMediaSrc and resumePlaying. An ftp link keeps its scheme, so it goes out unchanged. The server answers "Use a valid http:// or https:// URL.", but by then the client has already replaced its local URL and lost the resume state.

I will check the normalized string with the shared DisplayRules.validUrl before anything is sent. On failure I set the status to "Invalid URL (http/https only)" and return, the same way the view-only case works. Using the same rule keeps the client and server in agreement. I still need to confirm that it accepts "brivania:test". ControlPanelScreen has the same goUrl logic and probably needs the same guard. The server test should pin down the rejection message for ftp.